The Mesh class uses names that do not match what its fields and methods hold. The fourth vertex stream is called "color", yet it carries per-vertex bone data that skinning consumes. The per-batch table is called "indices", and the per-batch matrix-slot maps are called "triangleIndices". The nav-mesh payload is called a "bounds tree", and local counters are named after floats when they count bytes. This makes the loader and the skinning path hard to follow and easy to misuse. Rename everything to say what it holds. The public accessor for the navigation mesh should be called getNavMesh, and its callers should follow. Behaviour must not change.

The constructor reads a leading boolean. If it is true, the rest of the file is a NavMesh, and the class keeps it in a field called boundsTree, exposed through getBoundsTree. Otherwise it skips over quantized position, normal, UV and a fourth per-vertex stream. It then reads a table of three ints per batch (material index, start triangle, triangle count) into a field named indices. With each batch it also reads a short-counted list of bytes into triangleIndices. Last, it reads indexData. In fillBatches the fourth stream's VBO, colorVbo, is assigned to batch.boneBuffer. Each triangleIndices entry is copied into batch.boneMap and used to route matrix j of the ScratchBuffer to slot boneMap[j]. The fourth stream is therefore bone data, and the nested arrays are bone maps. The names in the code say otherwise.

The names mislead in several places. The flag hasIndices is set from whether the fourth stream has any entries, and the old comment has to warn readers of that. Local counters called numFloats hold byte counts that are passed to skipBytes. numTriangles counts batches in one loop and the length of the short table in another. The ScratchBuffer parameter is called bi, though it is the pose matrix buffer. The sprite name in renderScaled is called odRes, and the cache key in getOrLoad is called rrc. The result is that every reader has to work out the meaning again, and the class Javadoc even lists "color" among the GPU buffers.

I will rename the fields and locals and leave the logic alone. That gives colorVbo → boneVbo, boundsTree → navMesh, hasIndices → hasBones, indices → batchTable, triangleIndices → boneMaps, and numFloats → numBytes. The per-batch loop counter becomes numBatches, the reused count becomes count, replace becomes entry, and numBitfields becomes numMatrices, since it counts copied matrices. The parameters bi, rrc and odRes become pose, path and spriteName. Another option is to restructure the loader, for example by splitting the bone stream into its own type or fixing the quirky vertexBytes arithmetic. I am not doing that. This work is only about naming, and any change to arithmetic or layout would risk changing how resources parse. The ×2 and ×4 multipliers, the odd-component ×0.01 scaling, and memorySize, which counts batchTable.length * 2, all stay as they are.

Some names should stay put. The local tri inside the byte-reading loop keeps its name, because it is short-lived. The DrawItem fields (boneMap, boneBuffer, skeletonMatrices) already have the right names. The Javadoc must follow the new names: the class description, the fillBatches bullet that mentions materials[...], the uploadBuffers list, the getNavMesh comment and the dispose description. The comments on the bone upload loop and on hasBones also need rewording. The dispose method still queues the same five buffer names in the same order, only with boneVbo in the fourth position.

The public accessor rename is the only change other files can see. NavMesh calls mesh.getBoundsTree() when it switches the current navigation mesh, so that call has to become getNavMesh(). I will search the project for any other callers of getBoundsTree and update them too, since a missed one breaks the build. Every other rename is private, or is a parameter name on render, renderBatches, isInView and getOrLoad, which callers do not depend on.

Since behaviour is meant to be identical, the tests should compare before and after. Loading a navigation-mesh resource should return the same NavMesh and memory size through getNavMesh. Loading a skinned mesh should produce the same batch count, index offsets, element counts, boneMap contents and skeletonMatrixCount. Its bone VBO should land in boneBuffer. A mesh with no bone vertices should leave boneVbo at zero, and dispose should release the same memorySize.